The card screen no longer compiles after moving to the newer Picasso image-loading library. That release removed the context-taking entry point and changed the image-load failure callback to hand over the exception. The front and back card images, and the fallback to the error message when loading fails, should keep working as they do today on the new library version.

Today OttoCardFragment gets Picasso through Picasso.with(getContext()) in three places. One is the initial load of the front card image. The other two are in the flip handler, which loads the back image when isFrontShown is true and the front image otherwise. Each load goes into ottoCardImage with the callback from createCallback. That callback overrides a no-argument onError(). On failure it logs a RESOURCE_LOADING item, hides ottoCardBackground and shows ottoCardErrorMessage. In the newer Picasso, with(Context) is gone and the singleton comes from Picasso.get(), which probably relies on a context the library initializes itself. Callback.onError now takes an Exception, so the old override no longer matches and the anonymous class won't compile.

The smallest fix is to switch all three call sites to Picasso.get() and change the signature to onError(Exception e). I'm not reworking the loading through an injected Picasso instance, since nothing in this class asks for one. I'm leaving the log message as it is and not adding the exception to it, so behavior stays identical. The onSuccess path and the text-container visibility toggling stay untouched. Any other Picasso.with uses elsewhere in the project still need a check. A test should confirm that a failed load still shows the error message and hides the background, and that flipping still swaps the front and back drawables.